Two tests for the blocked-account and server-maintenance signals flush the main looper by hand before asserting. Their comment says the error is posted through the main looper, which probably no longer holds. The tests should check that these signals have already reached subscribers once the call returns.

Right now the blocked-account test logs in, waits for `detailMe` to fail, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it checks that `blocked` received only true values. The comment above that call says the error reaches observers through a post to the main looper. The maintenance test idles the looper the same way after `checkNewVersion()` before `assertValue(true)`. I think the signals behind `blockedError()` and `serverMaintain()` now reach subscribers directly. If so, the idles and the comment describe something that no longer happens, and I should confirm that in the service code before I remove them.

I could leave the idles in place, since they do no harm. The problem is that they would hide a regression: if delivery went back to a deferred post, both tests would still pass. Without the idles, each test requires the value to be there as soon as the awaited call finishes, and that is exactly the behaviour I want to lock in. Removing them leaves the `Looper` and `shadowOf` imports unused, so those go too. The `MutableLiveData` import stays. I still need to check that no other test in the class relies on idling the looper.